The score hall test in SimulationPracticeActivityTest checks score holdings and counts, but it only works if the shared stub data already holds a score position for the first user. The test leans on fixture content it never sets up, so a change to the seed data, or another test that edits positions, can break it or hide a regression. The test should supply the score position it needs for the user it checks, and should leave the stub data as it found it so other tests are unaffected.

Right now the score hall test only calls Host.api() to start the stub server, then writes a cached product list and checks what the activity shows from the cache and then from the server. Any holding it expects comes from whatever the seeded "positions" object happens to hold. That is an implicit dependency. The companion commodity holding test has the same problem, and it also hardcodes the mobile "13800000001" when it reads the account.

I want the test to set up its own state. It reads the mobile of the first entry in the "users" array, then appends a known position to positions[mobile]: CU, type 2, 买涨, count 3, profit 50.00. It creates that user's array if the array is missing. I could add the entry to the seed JSON instead, but that puts the test's expectation back into shared data where nobody can see it. Mutating Host.api().data in place also needs cleanup, because the stub data is probably shared across tests in the run.

So I take a deepCopy of the data before I mutate it, and an @After method writes each top-level key back from that copy. This replaces positions, including any array I created. It does not remove new top-level keys, but I only add keys under "positions", so that is enough. One thing to watch: if a test never calls addPosition, saved stays null and restoreData would throw. Both tests that use the helper call it first, so this holds for now. The test should then check that the CU holding and its count show up in the score hall, and that other tests still see the original positions afterwards.